The trace event constants now live under a clearer, descriptive name, and the old `TraceEvent2` name is going away. The recommend dialog's OK-button report still points at the old constant holder. It must move to the new one so the event keeps being reported.

In `RecommendDialog`, the positive button dispatches `BUTTON_POSITIVE`, dismisses, and then reports `DIALOG_EXIT_RECOMMEND_OK` through `TraceReporter.report` with a null argument. The close button only dismisses. The constant is taken from `TraceEvent2`, an unclear name that gives no hint it holds event IDs. The platform's trace package now calls that holder `TraceEventId`, and the other callers are being moved to it. Once the old class is gone, this file will not compile unless its import and reference follow.

The fix is a straight rename: keep the same constant name, the same call shape, and the same order of dispatch, dismiss, then report. The close branch stays as it is. I won't keep an alias to the old class, because that would leave two names for the same IDs. I still need to confirm that `TraceEventId` defines `DIALOG_EXIT_RECOMMEND_OK` with the same value, so reported data does not shift. A useful check is that tapping OK reports that event exactly once and tapping close reports nothing.